Logging in CurrentStationTvWrapper, and across the SDK, goes through an unreadable `t.a.a` class with calls like `a.e`. That makes the code hard to read and the log calls hard to follow. Logging should go through the Timber API so the calls are clear, while the logged behavior stays the same.

In CurrentStationTvWrapper, two catch blocks for ClassCastException pass the exception to `a.e(ex)` from the `t.a.a` import and then let construction continue. A comment explains this choice: a bad audio format map should not stop the subtitles and other fields from being read. The name `a` says nothing to a reader. The same pattern appears in many other classes: `a.n` for verbose messages, `a.f` for exception plus message, `a.p` for warnings. The fix is to import `timber.log.Timber` and call `Timber.e(ex)` directly. That call takes a Throwable just as `a.e` does.

I keep the try/catch structure as it is. I only update the comment so it names Timber.e and stays accurate. Similar calls elsewhere need matching changes: `a.n` maps to `Timber.v`, `a.f` to `Timber.e` with a message, `a.p` to `Timber.w`, and `a.a` to `Timber.d`.

A test should check that a malformed audio format map still produces a wrapper whose subtitles are populated.